Several dialog fragments, starting with the accept-localization popup, name their bold typeface `rulerHelvetica`. That name no longer matches what it holds, which is whatever FONT_BOLD points to. The misleading local names should be clear and consistent across these screens, with no change in behaviour.

In `onCreateView` of `AcceptLocalizationDialogFragment`, I load the font from the asset named by `R.string.FONT_BOLD` into a local called `rulerHelvetica`. I then apply it to `popupYesBtn`, `popupNoBtn` and `txtMinInvitationCount`. The name implies a particular Helvetica ruler font. The resource is a generic bold font, so anyone reading the code is misled about which face ends up on those views. `ARInfoDialogFragment` has the same leftover, so I'll use the same name there.

I'm renaming it to `typefaceBold` to mirror the resource key rather than a font family. The one exception is `AdjustAzimuthInfoFragment`, which really does load `FONT_HELVETICA_BOLD`, so `helveticaBold` fits there. This is a rename of local variables and one private method only. It touches no resource, layout or listener, so there are no edge cases. A test would only need to confirm that the three text views still get the FONT_BOLD typeface.